Logging in, changing a password and resetting a forgotten password currently send the mobile number and passwords as URL query parameters. The request helper also writes every query parameter and every JSON body, values included, to the log, so passwords end up there. They should go in the request body and never appear in the log; field names alone are enough for debugging. Separately, the loading dialog misbehaves when requests overlap: one request can close another's spinner and leave its own open for good. A request started without a context can also crash when it finishes.

Right now HttpUtilsSingle keeps two static fields, context and dialog. Every doGet and doPost overwrites context, and both doPost variants overwrite dialog whenever a context is given. The POST callbacks, onSuccess, onFailure and onCancelled, call dialog.dismiss() on whatever the static holds when they run. If two POSTs overlap, the second replaces the first's dialog. The first one to finish closes the second's spinner, and the first's dialog is left showing with nothing to close it. If no context has ever been passed, dialog is null and the callback throws. If an earlier call did set it, the callback dismisses a stale dialog from another screen.

The fix is to let each doPost own its dialog. I make it a final local, built with loadingDialog.createDialog(context) only when context is non-null, and the anonymous callback captures it. I keep the existing rule that the dialog is created even when isdialog is false and only show() depends on the flag, so the callbacks stay uniform. Each dismiss gets a null guard for the no-context case. Once nothing reads the static context, it can go. doGet never used it beyond storing it, because GETs show no dialog. A per-request map or a counter on the shared dialog would also be possible, but capturing a local is simpler and makes the one-to-one pairing plain.

On logging: doGet's onStart prints params.getQueryStringParams().toString(), values included, and the JSON doPost prints json.toString(). I change the GET side to walk the NameValuePair list and print only the names. The JSON side prints json.names(). The params null check in doGet stays. I leave the logging of the response body on success as it is; it is outside this task, though what servers return could be worth a look later. json.names() returns null for an empty object, and string concatenation prints that as "null" without throwing, which is acceptable.

The callers matter as much as the helper. LoginActivity, ChangePasswordActivity and ForgetPwdActivity build RequestParams and call doGet, so the passwords travel in the URL. I switch them to build a JSONObject and call the JSON doPost, which sends a UTF-8 body with a JSON content type. Each put is wrapped for JSONException, and the RequestParams imports are dropped in LoginActivity and ChangePasswordActivity. The forgotten-password request should also carry the verification code the user typed, both in the signed list and in the body, so the server can check it. The server endpoints will probably need to accept POST JSON for these three paths; that still needs checking on the backend side.

Now that these screens show a loading dialog through the POST path, the test helper waitForDialog must skip loadingDialog instances. Otherwise it returns the spinner instead of the screen's own dialog. In ForgetPwdActivity the countdown timer should also be cancelled in onDestroy so it does not tick against a dead screen. Other callers of doGet with sensitive parameters probably exist and deserve a look.

Tests should pin down a few things. After a successful login with password "abc123", no ShadowLog entry contains that string, and the stored password preference still matches. Two overlapping POSTs should each dismiss only their own dialog, with none left showing afterwards. A POST with a null context should complete without an exception. The change-password and forgot-password flows should still reach their success toasts over POST, and the forgotten-password request should carry the code.